Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view and idling the main looper, typing into an EditText, waiting for a toast, and dragging a RecyclerView with a finger. The copies have drifted apart. In particular, the More-tab tests drag with a hard-coded gesture of many small moves at fixed coordinates, unlike the drag used elsewhere. I want one shared set of these helpers that every test class uses, so that the gestures behave the same everywhere and a fix lands in one place. The paging tests must still pass.

MoreJobsTest currently defines private tap, type, field, text, waitForToast and drag helpers. Its tap clicks the view and calls idle(). Its waitForToast polls AppHost.waitFor until ShadowToast's latest text matches. Its drag takes only a RecyclerView. It sends ACTION_DOWN at (50, 400), then MOVE events every 20 pixels from y 380 down to -3000, then ACTION_UP at -3000. AuthJobsTest has near-identical tap, type and waitForToast. RequestsAndChatJobsTest has a drag(rv, dy) that works from the list's own size. That one starts at the centre, moves 100 px with the sign of dy, then jumps to y - dy and lifts. So there are three touch scripts and two copies of the small helpers.

The fix is to move tap, type, waitForToast and the dy-based drag into AppHost as public static methods, then import them statically in each test. I pick the RequestsAndChatJobsTest drag over MoreJobsTest's because it reads the view's width and height instead of fixed pixels. Its first 100 px move should get past the touch slop, so the later move actually scrolls. It also lets the caller state the distance. For the notifications test I use drag(rv, 5000), which goes further than the old 3400 px sweep. That should still reach the end and start the next-page load. field and text stay private in MoreJobsTest because nothing else shares them. The SystemClock and MotionEvent imports go, since nothing in MoreJobsTest uses them once drag is gone.

Other places need changes too. AuthJobsTest and RequestsAndChatJobsTest drop their copies and import from AppHost. AppHost needs imports for EditText, RecyclerView, ShadowToast, SystemClock and MotionEvent. BrowseAndOrderJobsTest's scrollToEnd loops with ACTION_CANCEL. It should shrink to a layout plus AppHost.drag(rv, 5000). Because one drag no longer stops early when the list cannot scroll, the "no page 3" checks there scroll back to position 0 first, so the second drag is a real scroll to the end.

The notifications test should pin down the same behaviour as before. The first drag loads the next page until the adapter holds 13 items, and the load-more spinner is hidden afterwards. After scrollToPosition(0) and a second drag, the spinner stays hidden and the count is still 13, meaning no request is sent past the last page.